When the photo server config request returns a reply that isn't valid JSON, the URLs are still recorded as loaded, so the next load skips retrying. A bad reply should be treated like a failed request, so the config is fetched again on the next load.

Right now the method fetches the text with httpMachine.getForText and then sets lastPhotoServerUrls to appserverUrls. Only after that does it build the JSONObject in the return statement. If the body can't be parsed, the JSONException is caught and turned into an IOException. By then lastPhotoServerUrls already holds the new URLs, so the next load probably treats them as done and doesn't retry. The comment says the record is taken only after the request returns, but a garbled reply slips past that.

The simplest fix is to parse into a local config first, then record the URLs, then return config. That way a parse failure takes the existing JSONException catch, and the URLs stay unrecorded. I'll update the comment to say "after the reply parses". A test should feed a non-JSON body, expect the IOException, and check that a second load makes the request again.